Once the first wait for config ends, by failure or by result, a later cast deep link no longer waits for config again. A deep link can also mark config as ready while the app is still in no-config mode. Each deep link should wait for config when it is missing, and config should count as ready only when it really exists.

Right now `configRequested` is set to true when `configReadyCallback` is registered, and nothing ever sets it back. The callback removes itself from `BelsarioContext` on failure, where it also calls `relaunchApp()`, and after a result. After that the flag stays true, so a later deep link probably never registers a new listener. The plain else branch then logs "Config is available" and sets `configReady = true`. That can happen while `ConfigManager` still reports `ConfigMode.NO_CONFIG_MODE`, which looks like the case where a listener is still pending or the flag is stale.

I'll clear `configRequested` in both places where the callback removes itself, so the flag matches whether a listener is actually registered. I'll also only set `configReady` when the config mode is not `NO_CONFIG_MODE`, so a stale or in-flight request can no longer pass for config being ready. I still need to check what the outer condition tests. Tests should cover two cases. After a failure or a result, a new deep link registers a listener again. A second deep link made while the first listener is pending and the mode is `NO_CONFIG_MODE` leaves `configReady` false.